The charge settings screen for automatic bank-settled charging calls a string helper on GiftRequestRspModel named decodeValue, right next to calls to CalendarBaseWebViewBridge.decodeString that do the same kind of work. The mismatched names make this screen harder to read and search. The helper is being renamed so it matches the naming used across the charge screens. This screen must compile against the new name and behave exactly as before: the same labels, the same amount-button handling, the same dialog text and the same request fields.

ActivityChargeSettleBankAuto gets many of its display and control strings from two static helpers. One is CalendarBaseWebViewBridge.decodeString and the other is GiftRequestRspModel.decodeValue. The second one feeds a lot of places. It builds the suffix and prefix of the chargeFeesText label around feeRate * 100, and it sets the plus90000Text label and the feesAmtText text. It is the last argument of almost every updateChargeAmount call, from the min-plus buttons, the plus buttons, the IME done handler and the two over-limit paths. It is the value that decodeText is compared against inside updateChargeAmount, the title passed to DialogGeneralCharge, and one of the keys put into jsonParam before request 7001.

The need comes from the helper class. Its method is being renamed from decodeValue to decodeString, so every call in this activity stops compiling until it uses the new name. The other charge activities are getting the same treatment on their own helpers. EventMainPrmnInf.decode becomes unscramble, StampCouponModel.staticDecodeString becomes decodeXorString, and TimeLineModel.decode becomes decodeString. So this is part of a wider naming pass and not a change local to this screen.

I'll keep this to a mechanical rename at each call site. I could leave a decodeValue alias in GiftRequestRspModel that forwards to the new method and avoid touching this file. But that keeps two names for one operation, and removing that is the whole point. I also won't fold these calls into CalendarBaseWebViewBridge.decodeString, even though the two now share a name. They live on different classes, and I shouldn't assume they return the same thing for the same input. Each call keeps its own class and its own argument. Only the method name changes.

The places that need care are the ones where the returned string carries logic and not just display text. In updateChargeAmount, decodeText.equals(...) picks the branch that reads chargeMinAmtEdit or chargeAmtEdit. If the renamed method returned anything different, the settle and non-settle paths would quietly stop matching. The same is true for the jsonParam key sent with request 7001, where a different key would change the request body. Argument order also matters. At the fee label set after the fee list loads, GiftRequestRspModel comes first and CalendarBaseWebViewBridge last, while the label in the earlier branch has them the other way round. I keep each as it is and only swap the method name. The recursive updateChargeAmount calls in the over-90000 and over-500000 paths keep their settle flags and their other arguments unchanged.

Beyond this file, GiftRequestRspModel itself has to carry the renamed method. Any other caller of decodeValue in the project also needs updating, so I'll search the whole project for remaining references before building. A missed one shows up as a compile error rather than a runtime problem, which makes it easy to confirm.

For verification, the main check is that the project builds with no decodeValue references left. Beyond that, a test or a manual pass should confirm that the strings this screen produces are unchanged. That covers the chargeFeesText label in both branches, plus90000Text and feesAmtText, and the DialogGeneralCharge title. It should also confirm that the quick-amount buttons still reach the right branch of updateChargeAmount. An amount over 90000 should still show the max toast and reset the amount, and a minimum over 500000 should still reset the minimum. Finally, the JSON for request 7001 should carry the same keys as before.